When a recording is played right after binding to the cat sound service, it sometimes stays silent. Loading the sound clips runs on a separate thread, and the playback task can pick a clip before that cell of the sound map has been filled. On a real device each clip takes time to decode, so the first playback after binding often finds nothing loaded. The first recording should always play its clip, even when the clips are still loading.

Today loadResource in SoundsResourceLoadService starts an anonymous thread that runs loadVoice, filling the 5×3 catMap with 45 SoundPool loads, and then drops its reference to that thread. The AsyncTask started by startVoice reads catMap in doInBackground right away. Nothing orders it after the loader, so if the pool is slow, which is normal on a device, the task sees empty or null cells and plays nothing. SoundsResourceLoadService2 has the same shape with a single filled cell, catMap[0][0], and probably the same race. The simplest fix is to keep the loader in a field and have the background task join it before its first pick. The join happens off the main thread, so binding still doesn't block. Doing the loading on the binding thread instead would undo the point of the thread. Polling for a filled map would be racier and uglier. An interrupted join just falls through, the same as before. After the loader finishes, the join returns at once.

For the test I want the host's SoundPool to behave like a device's. So I'm adding a shadow that extends ShadowSoundPool and sleeps briefly in load, which widens the race window. The test sets up a fresh service, binds it, calls startVoice(1000) immediately, and asserts that exactly one of the 45 cat clips was played.